Tests across the app tap views by calling `performClick()` directly on them. That fires the listener even when the view is hidden, disabled or detached, so a test can pass on a button a real user could never press. Taps in tests should behave like real user taps, so that tests catch unreachable controls.

Today the home tabs test finds the live banner's `tv_study` view and calls `performClick()` on it. It then expects a `DialogActivity` intent carrying the unit id. The same direct `performClick()` shows up across many tests: rows in the platform list, join buttons, dialog "确定" buttons, popup delete items and note covers. `AppHarness` already has a `click(view, id)` form, used in the common pages test. The plan is to route every tap through a single-view `click` helper in `AppHarness` instead. That way the harness can decide what a legitimate tap means. It should probably check that the view is shown, enabled and attached before it clicks.

For this file the work is a static import of `AppHarness.click` and a swap of the one tap. The other test files get the same treatment. I still need to look at the exact checks the helper makes. Some taps land on views inside popup windows, dialog decor views and recycler rows laid out by hand, so the helper must accept those. The banner test should go on proving that a visible study button opens the classroom for the right unit.